The listings form activity builds its fragment transactions by constructing the fragment library's internal transaction record class directly. It then drives that object through single-letter methods whose meaning is unclear. This depends on library internals that are not meant to be used, is hard to read, and can break when the fragment library is upgraded. Swapping in the category list and the listing form should go through the ordinary public transaction API. Behaviour must stay the same: the same containers, the same fragments, and the back-stack entry only for a new listing.

Today the activity creates `new BackStackRecord(fragmentManager)` in three places: once for the category list when mode selects it, and once in each branch of `showFragment`. On that object it calls `l(container, fragment)`, `d(null)` and `e()`. From how they are used, `l` acts as replace into `ViewIds.container_fragment`, `d(null)` as adding to the back stack with no name, and `e` as commit. `BackStackRecord` is an internal class of androidx.fragment. Using it ties the code to implementation details and to names that are unclear.

I get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, then call `replace`, `addToBackStack(null)` and `commit`. An alternative suggested by the code is to keep the concrete type and only rename the calls. That still needs the internal class, so the public factory is the right entry point. The one real behavioural branch must survive. The new-listing path adds a back-stack entry, so Back returns to the previous screen, probably the category list. The edit path does not. I keep `commit()` rather than switching to commitNow or allowing state loss, because the timing should not change. The imports lose `BackStackRecord` and gain `FragmentTransaction`.

The same pattern exists elsewhere. These include the website control panel, the listing images observer, the additional pages host, the package hotel listing and flight search. They get the same treatment, and for the hotel search the `b` call becomes `add`. After that, a project-wide search for `BackStackRecord` should come up empty. A test should pin down three things. After the category mode starts, `CategoryListFragment` sits in the container. `showFragment(true)` adds exactly one back-stack entry and `showFragment(false)` adds none. Each leaves a `ListingsFormFragment` in the container.